On the payment method detail screen, rebinding the "set as default" toggle can fire its change handler for a state change the user never made. Also, when a request fails, the detail view stays hidden behind the error dialog, leaving a blank screen. Both should behave sensibly.

When the screen binds payment method data, it sets setAsDefaultToggle.isChecked from isDefaultPaymentMethod and then attaches a change listener. The comment assumes the saved state is set before any listener exists. That holds only the first time. If this binding runs again, the listener from the previous pass is still attached, so setting isChecked to a different value calls it as if the user had toggled. That could send an unwanted set-default request. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, so the comment is true on every pass. I prefer that to guarding inside the listener with a flag, which would need extra state.

In the onError callback, showProgress(false) runs and a dialog appears, but paymentDetailView is probably hidden while loading and never shown again, so the user sees an empty screen. I'll make it visible there. A test should pin down that rebinding does not trigger the toggle callback, and that an error leaves the detail view visible alongside the dialog.